The BSON serializers, starting with DeviceAliasBson, depend on an unclear document class `a.b.bc` whose builder methods `a` and `b` reveal nothing about what they do. That makes the serializers hard to read, review and maintain. They should use the standard MongoDB `org.bson.Document` type. Stored keys and values must stay exactly the same, so existing documents keep reading back unchanged.

Right now DeviceAliasBson builds its document by constructing a `bc` with "device_id" and then chaining `.a` for "type" and "value". `fromDocument` takes a `bc`, and `toDocument(Object)` returns one. The serializer contract, ICustomBsonSerializer, is probably declared over `bc` too, so it has to move to `Document` at the same time, or the `@Override` annotations stop compiling. So do the other serializers, such as DeviceBson, AssignMenuRequestBson and ConversationParticipantBson. BsonUtils and BsonSerializer also take or return documents and probably need the same switch; I still need to check them.

I'll replace the type directly rather than wrapping `bc` in an adapter, because an adapter would keep the unclear class alive. The chained `.a` appears to map to `Document.append`, which returns the document. The statement-style `.b` appears to map to `put`. I am inferring both mappings from how the calls are used, so I should confirm them before relying on them. The keys and the enum-name encoding through NullSafeUtils.toEnumName stay the same. A null document still gives null, and a non-DeviceAlias argument still throws ClassCastException. A test should round-trip a DeviceAlias, including one with a null type, and assert the exact keys and values written.